When a REST call through the AsMaintained internal binding stub fails on the server, the client ends up with a confusing ClassCastException. The failure comes back as a service exception object, and the stub tries to cast it straight to the expected response type, so the real server error is lost. The asmBomCompare, createMROBOMWindows and getAllAsmOpenUsage operations should instead surface the server's service exception as the cause of a clear runtime error. Callers and logs would then show what actually went wrong, and these operations would fail the same way as the other REST stubs.

Right now each of these operations calls restSender.invoke3 with the port name, the operation name, the argument array and the AsMaintained class. It casts whatever comes back directly to the typed response: ASMBomCompareResponse, CreateMROBOMWindowsResponse or GetAllAsmOpenUsageResponse. The code after the cast assumes a typed response. It checks the OPT_CACHE_MODEL_OBJECTS option and clears the client data model unless that option equals exactly "true".

The problem is that invoke3 can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. I am inferring that from the fact that the same guard goes into other REST stubs in this change. When it does, the cast fails with a ClassCastException. The message then names the two types involved and hides the server's actual error. Anyone debugging sees a type mismatch, not the service fault.

The fix is to store the invoke3 result in a local Object first. If it is an instance of that ServiceException type, throw a RuntimeException that wraps it as the cause. Otherwise cast to the response type as before. I considered a few alternatives. Declaring the schema ServiceException in the method signatures would change the public service interface these stubs implement. Changing restSender itself to throw would affect every caller, and that needs a separate look. Wrapping in RuntimeException keeps the signatures unchanged and carries the original object as the cause. It also matches the guard used in the sibling AsMaintained, ChangeManagement, Type and ContextManagement stubs. I use the fully qualified name so I do not add an import that might clash with another ServiceException type in this file. That is probably why the other stub can refer to plain ServiceException while this one spells out the package.

On edge cases: a null result is not an instance of anything. It still passes through to the cast as before, and a null cast does not throw, so behavior there is unchanged. When the exception path is taken, the throw happens before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared on that call. That is a shift from the old behavior only in the sense that the old path threw at the cast, which is also before the clear. Any surrounding Monitor end-marking or finally handling still needs a check to confirm it runs on the new throw path just as it did for the ClassCastException.

Other files carry the same pattern. These include the non-internal AsMaintained stub, ChangeManagement, Type and ContextManagement, plus the remaining operations in each. Every invoke3 call site that casts directly should get the guard, or the error behavior stays inconsistent.

A test should stub restSender.invoke3 to return a schema ServiceException and call each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact object, not a ClassCastException. A second case should return a proper typed response and confirm it is returned unchanged, with the data model cleared only when the option is not exactly "true".